Callers of our null-check helpers `isNotNull()`, `isNotNullAndEmpty()` and `isNull()` get no smart cast after the check. After `if (x.isNotNull())` or `if (!x.isNull())`, they still have to write `!!` or `?.`. These helpers should tell the compiler what they guarantee, so that Kotlin code using them, such as the chat screen and its view model, can treat the value as non-null.

Right now each of the three receiver extensions is a single-expression function returning `this != null`, `!isNullOrEmpty()` or `this == null`. The compiler cannot see inside them, so a true result from `isNotNull()` or a false result from `isNull()` tells it nothing about the receiver. The fix is a Kotlin contract on each. `returns(true) implies (this != null)` goes on `isNotNull` and `isNotNullAndEmpty`, and `returns(false) implies (this != null)` goes on `isNull`. Contracts have to be the first statement of a block body, so each one becomes a block function. Each is opted into `ExperimentalContracts`, and the file probably needs the `kotlin.contracts` imports.

The `@JvmName` annotations stay as they are, so Java callers see nothing new. `isNotNullAndEmpty` promises only non-null, not non-empty, because emptiness cannot be expressed in a contract. A useful test is a compile-level check that a `String?` smart-casts to `String` inside those branches. The view model that now imports `isNotNullAndEmpty` probably relies on this.